The post/video list mapping no longer compiles. The source post models now expose like status, like count, comment count and user-follow status through accessor methods rather than plain properties, and the code that builds PostFloorMultipleData still reads them the old way. Update both list-building paths so they read these values again, keeping the floor data they produce unchanged.

In PostVideoListData, two places build PostFloorMultipleData. One maps each item in a loop into a local list using postId and postTitle. The other fills postFloorData from items that use id and title, takes the first gameInfo entry, and passes isSelf. Both read isLikeStatus, likeCount, commentCount and isUserFollowStatus as Kotlin properties. The source classes probably now define these as functions, perhaps so they can return a locally updated like or follow state, and property syntax no longer resolves. The direct fix is to call isLikeStatus(), getLikeCount(), getCommentCount() and isUserFollowStatus() at each call site. I'd rather not add wrapper properties on the models, because that would bring back the ambiguity the methods probably exist to remove.

The argument order and all other fields stay as they are: viewCount, titlePageUrl or the empty string, videoTimeLength, forum and sub fields, mediaList and mediaCount. I still need to check the return types against the constructor parameters, for example whether getLikeCount() is nullable while the constructor expects a non-null value. A simple test should map one item of each source type and check that the liked flag, like count, comment count and follow flag in PostFloorMultipleData equal the values the accessors return.